The StartApp harness can start the app signed in, or point it at a directory, and print the text on screen. It cannot open the web page screen, though. To check how a lesson page looks without a device, I want to give the harness a URL and have it start the in-app web view on that page. It should then report the screen's title, what the toolbar shows and which URL was loaded.

Today StartApp.start reads start.account and start.directory from system properties, builds the launcher activity with Robolectric, idles the main looper and walks the decor view printing every text. A web page draws nothing that printTexts can read, so even if the harness could reach WebViewActivity it would print almost nothing useful. I'll add a start.url property. When it is set and not blank, start returns early into a separate showPage path. That path skips the account setup, since a page URL is self-contained. It builds WebViewActivity with the "url" extra, which the activity requires and throws "No url specified" without, then idles the looper. It prints the activity title and the toolbar's title. It notes whether a navigation icon, the up button, is present, and lists the toolbar menu item titles. Finally it prints the WebView's lastLoadedUrl from the shadow, found through R.id.activity_webview, which shows what was actually requested.

The toolbar is looked up by R.id.toolbar and non-null is asserted, because a missing toolbar should fail loudly rather than print "null". I'll document the property alongside the others in the header comment. This harness is a manual tool, so it needs no assertions of its own. The separate WebViewActivityTest should pin down several things: the loaded URL, that the WebView client is the container's ServiceLocator and serves requests, that the title matches the toolbar, that the close item finishes the activity, and the missing-URL error.